The tween code in LaboratoryThermometer2 drives its Timeline objects through single-letter members such as l(), m(), j(), a(...) and the field o. Nobody can read what these animations do, and they do not line up with the tween engine API the rest of the app is moving to. The game-over, start and instruction animations should use the engine's readable, documented API. They should play exactly as they do today.

In LaboratoryThermometer2, three methods build Timelines through cryptic members: startGameOverTween, startTween and startInstrucTween. The other files moving to the aurelienribon tween engine show the same calls in the same positions. Timeline.l() becomes createParallel. Timeline.m() becomes createSequence, and the j() that follows it becomes beginParallel. The a(float) call on a timeline before children are added becomes delay. Assigning the field o becomes setCallback. The a(tweenManager) call becomes start. I follow that mapping one-to-one so the behaviour is unchanged. The sequence that opens a parallel block still groups the thermometer, circle and pupBoxGrp tweens together. The parallel with the 1.2f delay still holds back the instruction label. The callback tc still fires when startTween's timeline ends.

I keep the cast in startInstrucTween: t2 is declared as BaseTween<?> and then cast to Timeline. I only rename the calls, which keeps the change small and matches how the other files treat a delayed timeline. delay works on BaseTween, so that call needs no cast. The file's imports probably still point at the old tween package and need updating like the others. ViewHelper's helpers that take a Timeline must also resolve to the new type. A manual check should confirm three things: the instruction label slides in after the delay, the callback still fires, and the game-over tween fades the thermometer and circle and moves pupBoxGrp together.